The list view's animator fields and refresh method have misleading names. The field called the "header" animator actually slides the bottom action bar into view. The sticky header uses a second, numbered field. The refresh call only concerns the bottom bar. Names should say what each one does, so the animation code is easier to follow and safer to change.

Right now this listener clears `headerAnimator` on cancel and on end, then calls `refreshLayout`. The null check stops the refresh from running twice, since end follows cancel. The companion update listener uses that same field while it moves `bottomLayout`'s translationY, so this is the bottom bar's show animation, not a header one. `bottomAnimator` is the matching hide animation. `headerAnimator2` drives `updateStickyHeader`. I want to rename them to a show/hide pair plus a plain header animator, and give `refreshLayout` a name that says it updates bottom visibility. I prefer this to only adding comments, because the names show up in several guards.

Behaviour must not change. The null guard stays, and the click handlers still refuse to act while either bottom animator is set. Every reference has to move together: the update listeners, both click listeners, the hide listener, the sticky-header listeners, and any other callers of `refreshLayout`, which still need a look. Comments that mention the old names need updating too. A test should pin down that cancel followed by end runs the visibility update only once.